The cached-attachment cleanup that runs after the ticket list loads does not work. Attachments belonging to tickets that are no longer listed stay in the cache, and the loop can fail partway through. Stale entries should be dropped reliably without errors.

The cleanup builds a set of ticket ids from the keys of `attachmentMap` and removes every id that still appears in `tickets`. It then deletes the map entries whose ticket id is left over. The two passes disagree on how a key is split. The first uses "_", and the second passes "||" to `String.split`. Because `split` takes a regex, "||" is an empty alternation that matches everywhere, so `parts[0]` comes out as a single character and never matches a real ticket id. The keys are probably "ticketId||...", so both passes should split on the escaped form `"\\|\\|"` and read the same id.

Once the matching works, the second loop calls `attachmentMap.remove` while iterating its own `keySet`. On an ordinary map that likely throws `ConcurrentModificationException`. I'll iterate over a copy of the keys in an `ArrayList`, and I need to check that it is imported. A test should cover a key whose ticket is missing from `tickets` (removed), a key whose ticket is present (kept), and removing several keys in one run without an exception.